Several city jobs have no end-to-end test. These are the gold shop, the smelting building's Smelt and Rebirth tabs, and the soul-jade shop opened from the smelting form. At least one of them is wrong today: buying two of a shop product takes more gold than the buy dialog's total says. I want tests that drive these screens the way a player does and then check the game server and the client state. Each test should start from a player who already owns the needed gold, items, equipment or heroes. The shop should charge exactly the total it shows.

The test helper `toCity(gold)` builds a returning player on the game server with nothing but a gold amount, then signs in and walks to the city. That is enough for the coin-purchase tests already here. The new jobs need more. Smelting needs an unplaced piece of equipment, the soul-jade shop needs soul jade, and rebirth needs a hero above level 1. So the helper should take reward strings in the "Kind:id:count" form and hand each one to `game.give`. Rebirth also has to change the hero row's level after the player exists but before sign-in. For that I am splitting the helper into a part that builds the player and a part that signs in and reaches the city. `toCity` stays as the two in sequence, so the older tests keep their behaviour.

Running several of these tests in one JVM can leave pop-ups from an earlier test's game in the static instance holder. That probably confuses the form lookups, for example the buy dialog taken from `forms.store.get(4)`. The sign-in part therefore clears `InstanceHolder.instance` before it starts.

For the shop I set the server's versioned "Shop" list to a single product: item 3001, price 20, discounted to 15, limit 5. The test checks what the row shows: "5" for the count and "15" for the price. It opens the buy dialog, checks the count starts at "1", presses add, and expects the cost line to read ":  30". After Buy it waits for the shown gold to reach "70". It then asserts 70 gold and two of item 3001 on the server, and two in the client's `gemItems`. This is where the bug shows up. `ShopBuyRequest.process` subtracts `price * buyNum`, but the price it receives is already the buy form's total. So it would charge 60 and show 40. The fix is to subtract `price` alone and to fix the class comment to match. I prefer that to dividing the total back into a unit price in the dialog, because the dialog's total is the figure the player actually saw.

The same test also goes through `ShopItemDialog`, where there is a second problem. It tests fields 5, 6 and 7 with `handler.get(n) != null`, and that is probably not a real presence check. My server product has no entries at those positions. I will switch to `FindNode(n) != null`, so a missing field leaves `unitCount` at 1 and `coinLimit` and `stock` untouched. There is also a change in `GameScene2`: a node is taken out of `mountedNodes` only when it is ready and its mount state is above 0. I still need to check why an unmounted node in that list reaches this point.

Each job also gets a test for its refusal path, checked both on screen and on the server. With 10 gold, pressing Buy shows "金钱不足！", and after some frames the server still has 10 gold and no item 3001. With no equipment, adding to a smelt slot shows the localized "RongLian_Equipment" message. Smelt then sends nothing, the selected count stays 0, and soul jade stays 0.

The success paths pin down the server effects. After smelting, the equipment is gone from both client and server and the player has 10 soul jade. After rebirth, the selector row reads "Lv.5" before the press; afterwards the hero is level 1 on both sides and gold is 90. In the soul-jade shop, the first good's button tag is "exchange_btn#1#0" and the display shows "50". Exchanging it drops soul jade to 40 and gives one item 3001. The refresh then produces goods tagged with id 7 and costs 10 gold.